The autocorrelation plot stretches every trace's samples to fill the vertical axis range, whatever the trace's real sample interval is. Samples should appear at their true time positions, using the data's sample rate, so the vertical scale is honest and comparable across datasets.

Today msPS is computed as (_zMax - _zMin) divided by sampleNum. That fits all samples into the z range. For example, 0.501 over 1000 samples gives 0.000501 per sample, even when the data were recorded at 0.002 s. The cgGenericSeismicImage built from _zMin and msPS therefore draws a time axis that does not match the data. The fix is to take the per-sample step straight from _reader.getMetaData().getSampleRate(). The horizontal step, feetPT, stays as an equal share of the x range per trace, because traces have no comparable physical spacing here.

The consequence is that when sampleNum times the sample rate exceeds the z range, the later samples fall below the axis and are not visible. That is acceptable, and I'll note it in the comment. I still need to check what unit getSampleRate returns. It probably needs to be seconds to match a z range like 0.501, not milliseconds. A test should confirm that the image's per-sample step equals the metadata sample rate, independent of _zMax.